The font-loading code in the themed background still reaches the shared layout table through the old screen base class. That base class is being replaced by a container base class everywhere else. Other panels have already moved to it. This file must reference the same class, so that the bold, italic and bold-italic font caches are built against the current shared layout, and the project keeps compiling once the old class is gone.

The render path in ThemedBackground picks a font cache based on the style value. For 1 it uses MIDlet.headingFont with the bold resource, for 2 MIDlet.bodyFont with italic, and for 3 MIDlet.captionFont with bold italic. Each cache is created lazily the first time it is needed and then shared through the static field on MIDlet. Each one gets a FrameCache built from the Environment cast of BaseScreen.defaultLayout.table. Panels like OptInPanel, MessagePanel and VersionCheckPanel now extend ComponentContainer and read ComponentContainer.defaultLayout. Leaving BaseScreen here would break the build, or tie the fonts to a layout that nothing else updates.

The smallest correct move is to change only the qualifier in the three constructor calls to ComponentContainer.defaultLayout.table. I keep the Environment cast, the resource paths, the style numbers passed to addSource, and the null-check caching exactly as they are. I am not restructuring the switch or merging the three cases; this is a rename and nothing more. I still need to check that ComponentContainer.defaultLayout is static and has a table field of a type that can be cast to Environment. I also want to search for any other remaining BaseScreen references. A test should confirm that each style still loads its matching resource once, and that the cache is reused on later calls.